The remember block that builds StudentEditActions folds its invalidation checks into locals named invalid1 through invalid4. Those numbers say nothing about which input each step adds, so it is hard to check which dependencies force a rebuild. The names should tell the reader what each step covers, and the behaviour should stay exactly as it is.

Right now the code ORs composer.h and composer.f results into a chain of booleans. It starts from keyboardChanged and viewModel, then adds studentListViewModel, studentName, uiState and onBack. The final value, or the empty sentinel N.l_2.a, decides whether a new StudentEditActions is remembered. The comment above notes that allDone alone does not invalidate, which is easy to lose track of when the steps are numbered. I am renaming each step after the input it folds in: invalidWithListViewModel, invalidWithStudentName, invalidWithUiState and invalidWithOnBack. I am not collapsing the chain into one expression, because the separate steps keep each dependency visible and keep the order of the composer.h and composer.f calls, which the composer may rely on.

This is a pure rename. The calls, their order, the non-short-circuiting | operators and the constructor arguments all stay the same. The locals are only used in this block, so nothing else in the file changes. A test should confirm that StudentEditActions is still rebuilt when any listed input changes, and not when allDone changes alone.